The schedule settings screen's listener classes use meaningless parameter names like paramInt1, paramInt2, paramAbsListView and paramScheduleSetting. This makes them hard to read, and it forces comments to explain what each argument is. Rename them to descriptive names that match the framework callbacks they implement, without changing any behaviour.

The scroll listener keeps a reference to ScheduleSettingActivity. In onScroll it compares the first argument with activity.listScrollState. If the first argument is larger, it hides fabAdd. If it is smaller, it shows fabAdd. If they are equal, it does nothing. It then stores the value for the next event. Its doc comment has to say that paramInt1 is the first visible item, because the name tells you nothing. I'll rename the parameters to follow AbsListView.OnScrollListener's own naming: view, firstVisibleItem, visibleItemCount, totalItemCount, and scrollState in onScrollStateChanged. I'll update the comment to match.

Renaming the constructor argument to activity shadows the field, so the assignment becomes this.activity = activity. Leaving off the this would silently assign the parameter to itself and leave the final field unassigned, which the compiler rejects. The item click, long-click and click listeners get the same treatment: parent/view/position/id, view, and intent instead of localIntent. Other schedule classes probably need the same pass. No test is needed beyond confirming it compiles and that hide/show/no-op still follow the same comparisons.